The order-ahead review screen no longer builds. The review-order view contract it implements has been reshaped: several methods are renamed and regrouped, and showContactInfoRequired is no longer part of it. The dollar-tip dialog also has a new callback interface, Listener, with onDollarTipChanged(MonetaryValue). The fragment should implement the current view contract and the dialog's Listener so the screen compiles again. It should keep its existing behaviour: tips still reach the presenter, cart items can still be edited, and the submit button still asks for a card when one is needed.

Today the review-order fragment implements ReviewOrderView and DollarTipDialogFragment.OnTipSelectedListener. Its overrides use the old names: hideKeyboard, isAddCardDuringCheckoutEnabled, isContactInfoEnabled, isContactInfoRequired, editCartItem, showCompletedOrder, showTitle, showSubmitAmount and onTipChanged. The tip dialog now exposes a nested Listener whose single method is onDollarTipChanged(@NonNull MonetaryValue). Its newInstanceForTarget(target, currentTip) sets the target fragment and, when a current tip is present, pre-fills the amount. The fragment already opens the dialog through newInstanceForTarget, so only its listener type and callback name are stale. The view contract has moved to a new method set as well, so every stale override now fails to compile.

My approach is to rename each override in place to the name the contract now uses and keep the bodies wherever they still fit. The boolean overrides keep reading the same resource booleans. needsCreditCard reads levelup_is_order_ahead_add_card_during_checkout_enabled, hasPhoneNumber reads the contact-info-enabled flag, and requiresPhone reads the contact-info-required flag. The method now called hideProgress still hides the soft keyboard from the focused view, and setTitle still calls setTitle on the activity. The method now called setTipAmount still formats the amount into the submit button's string. I am not reshaping the presenter or writing a separate adapter class, because the fragment is the natural implementer here and a wrapper would only add indirection.

A few of these renames are not one-to-one. The contract wants editItem, and I route it to host.showItem with the cart item. showCompletedOrder is gone and setPhoneNumber(String) takes its slot. I forward the number to a host method with a comment saying the host starts processing the order with it. Before relying on that, I still need to check that the host method I pick really does that. The same goes for showCartLoading, where I also need to confirm that the host call does what the contract expects. The contract also asks for showCreditCardRequired. I delegate it to showCreditCardPrompt so both paths set the same "add card to checkout" button text and I avoid a second copy.

showContactInfoRequired is no longer in ReviewOrderView, so its @Override has to go or compilation fails. I keep the method itself because it still looks up the fragment manager to show its prompt. Whether anything still calls it needs a look, and it may be dead once the presenter side settles.

For the tip path, I switch the implemented interface to DollarTipDialogFragment.Listener and rename onTipChanged to onDollarTipChanged. It still calls presenter.setTipDollars. I also update the comment by the dialog launch that names the old listener and callback. The tag check that stops repeated taps from stacking dialogs stays as it is. The dialog treats an empty or unparseable entry as zero cents, so the presenter receives a zero MonetaryValue, not null. That fits the @NonNull on the callback.

Tests should pin down a few things. Confirming in the dialog delivers the entered dollars, converted to cents, to presenter.setTipDollars. showCreditCardRequired and showCreditCardPrompt leave the submit button with the same add-card text. needsCreditCard, hasPhoneNumber and requiresPhone each reflect their own resource flag and do not get crossed. editItem hands the same cart item to the host. I would also check what setPhoneNumber and showCartLoading actually trigger on the host, since those mappings are the least obvious. Other implementers of ReviewOrderView and OnTipSelectedListener probably need the same update.